The employee analysis of the annex runs one query per tag and pairs the results by position, taking the n-th value of every query as belonging to the n-th employee. When an employee record lacks an optional tag (disability data, residence country, number of dependents and so on), that query returns fewer values and every later value shifts onto the wrong employee. The result is wrong critiques, or values attributed to other people. The pairing should stay correct whatever tags a record omits, so each employee is analysed with their own data. The same applies to the other per-concept analysts built the same way.

Right now each iterator in AnalistaEmpleado comes from a query of the form doc('DOCUMENTO')//tag. The '//' step returns every occurrence of that element anywhere in the document, in document order, and an absent element simply contributes nothing. The analysis then walks these iterators in step, one employee per tipIdRet, and reads the next value from each. That only holds if every tag appears exactly once per employee.

The cause is plain. Many of these tags are optional in a record: idDiscap, tipoTrabajDiscap, tipIdDiscap, porcentajeDiscap, paisResidencia, and numCargRebGastPers from 2023 on. If the second employee has no porcentajeDiscap, the third employee's percentage becomes the second's, and the lists end at different lengths. Nothing in the current queries ties a value to its record.

The fix I want keeps the iterators and the positional pairing but makes each query emit exactly one item per employee record. Each query iterates over doc('DOCUMENTO')//datRetRelDep and returns ($d//tag, '')[1] for each record. That is the first matching element inside the record, or an empty string when the record has none. All lists then have the same length, and the n-th item is guaranteed to belong to the n-th datRetRelDep. I considered rewriting the analysis to fetch whole records and read fields from each, which would be cleaner. But it touches the iteration and casting logic of every analyst and the persistence interface. Changing only the query text keeps the consuming code, with its String casts and tag stripping, as it is. I also keep the let/return shape so the queries look like the existing constants.

There are edge cases. The fallback item is an atomic empty string, not an element, so whatever turns results into Strings must accept it. The code that strips opening and closing tags needs to treat an empty string as "absent" rather than fail. I still need to check how the persistence layer serialises atomic values next to nodes. If a record contains the tag more than once, only the first is now used, where before both would have appeared. That is probably the intended meaning of a per-record field. XQUERY_ANIO_ANEXO is document-level and stays unchanged. The numCargRebGastPers query still runs only when anioAnexo >= ANIO_2023, and otherwise the iterator stays null as before.

The same positional-pairing pattern exists in XQueryConstantes and in AnalistaRebajaPorGastosPersonales and AnalistaSalarioDigno, and probably elsewhere. They all need the same per-record query form, or they would pair against lists of different lengths than the employee queries. Their comments, of which the one in AnalistaRebajaPorGastosPersonales currently warns that pairing only holds when every tag appears once per employee, should describe the new guarantee instead. The class comment here should say the same.

A test should build an annex with several datRetRelDep records where a middle record omits one or more optional tags, such as porcentajeDiscap and paisResidencia. It should assert that every query returns one item per record, with an empty string at the missing position, and that the resulting DatEmpTyp objects carry their own values. It should also cover a record where a tag repeats, confirming only the first is taken, and a pre-2023 annex where numCargRebGastPers is not queried.